The word-in-staff game pane no longer matches the shared pane and entity API that its sibling panes (block, matts, reel) are moving to. It still uses older names for listing a pane's entities, reading asset keys and values and dictionary text, setting hit padding, marking groove state, building sound-effect actions and reading entity identifiers. Each pane currently spells these differently, which is hard to maintain and keeps the staff pane from building against the common base. I want this pane on the same vocabulary as the others, with unchanged gameplay: same word sourcing, groove matching, animations and ending sequence.

Today the staff pane gathers entities through getPaneEntities, lists asset keys with getKeys and reads them with getProperty, and takes the default word list from the dictionary entry's getContent. It marks grooves with setState and checks getState, sets option padding with setDragPadding, queues sounds through createSoundEffectAction, and passes entity identifiers into the extend-action strings via stripPaneId(getId()). The sibling panes each use their own variants of these calls (getContentEntities, getSceneAsset, getWords, getText, setType, setTouchPadding), and they are all converging on one set. The staff pane has to follow or it falls out of step with the base class.

The fix is mostly a faithful rename to the shared names. Entity lookups go through getEntities. Asset keys come from world.getAsset().createNullAtlas() and values from getValue. The default word text comes from the dictionary entry's getTag. Groove state uses setStatus and getStatus, padding uses setHitPadding, and sound effects go through groupValuesByPrefix. I am not adding wrapper methods that keep the old names alive in the base class. That would leave two vocabularies, which is the problem I am removing, and the sibling panes are already dropping their variants.

Several of the new names do not read like what they do, so I need to confirm each mapping rather than trust it. createNullAtlas is an unclear name for something that should return the asset's property names for the word_N filter. groupValuesByPrefix is also unclear for building a sound-effect action from names like "correct" and "object_slide_in_2". I also need to check that getGameInfoValue().getContentPane() yields the same string the instruction voice identifier expected from getName(). Finally, stripPaneId(getName()) must receive the same pane-prefixed form getId() used to give. Otherwise the bone_following, drag_settle, drag_revert and entity_attribute actions will address the wrong entity.

The groove state logic needs care. onCreate marks each groove free with status 2. onEntityTap requires status 2 and sets status 1 right away, not queued, so a second quick drop cannot land on a filled groove. isHintEnabled and the nearest-groove search still filter with TypeFilter (1 and 2). The matts pane moves from setType to setStatus for the same purpose, so TypeFilter probably reads the status field now. I should check this, because otherwise neither the ending nor the match will ever fire. The word_N override must still replace the dictionary list entirely when any keys match, and fall back to the comma-split tag otherwise.

Nothing else in this file should move. The shuffled options stay bound to wordInfos by index, grooves keep the unshuffled word order, and the scale and saveOriginState ordering is unchanged. The world-offset subtraction for the settle tween and the ending's downward slide by one world height also stay as they are. The other panes and the base class change alongside this one. I need to make sure no remaining caller in the project still uses the old names.

A test should pin down a few things. Grooves start at status 2 and flip to 1 on a correct drop, and the hint ending fires only once every groove is filled. Words come from word_N asset values when present and from the dictionary tag otherwise. A wrong drop reverts and rebinds the actor using the stripped entity name. The extend-action strings should carry the same names they did before the rename.